Every call to UtilityPost.showSnackBarMessage in our post fragments and in the post adapter passes a bare -1 as the duration. Readers have to know that -1 means Snackbar's short duration, and nothing stops a typo in the number. The favorite, share, download and permission messages should show for the same short time as they do now. Each call should say by name which Snackbar duration it uses, so the code is easier to read and to change, and so it stays tied to the library's own value.

Right now this fragment shows its snackbars through UtilityPost.showSnackBarMessage, and each call passes -1 as the third argument. I find this in several places. postFavoriteToServer announces the favorite attempt. The response handler reports "unable to add favorite". The WhatsApp share fallbacks show the "download WhatsApp" message. The share error path shows "unable to share". Saving a bitmap reports "downloaded successfully". The permission result handler says the permission was not granted. In all of these the -1 is Snackbar.LENGTH_SHORT written as a raw literal.

The behaviour is fine. The problem is readability and how brittle the code is. A bare -1 says nothing about intent. Someone scanning the code might read it as "indefinite" or "no timeout". If a message should really use a different duration, the magic number makes that choice invisible. The same -1 also appears in TrendingFragmentPost, FavoriteFragmentPost, ModeratorFragment, MyLopFragmentPost and PostAdapterPost, so this is a project-wide habit and not a one-off.

I will pass Snackbar.LENGTH_SHORT by name at every call site and import android.support.design.widget.Snackbar here. One alternative the code hints at is a local constant in each fragment, or a default-duration overload on UtilityPost. A per-fragment constant would spread the same definition across many files, and it would still be a second copy of something the library already names. An overload would change the helper's API, and every caller's signature usage would need a second look. Referring to the library constant directly is the smallest change, and it makes each call plainly match the real Snackbar contract. The helper's signature stays as it is.

For edge cases, the value has to stay the same so nothing changes for users. Each message must keep showing for the short duration it has today. I am not changing which view each message is anchored to (relative in this fragment), which string it shows, or the conditions under which it fires. The other files need the same treatment for consistency. Some already have the Snackbar import and some need it added. The sibling fragments and the adapter get the same swap, including the odd empty-message call in TrendingFragmentPost, which I leave as it is apart from the duration. Other -1 call sites elsewhere in the project probably still need a look so no stragglers remain.

I also need to make sure the new import doesn't clash with anything already imported in this file. Since it resolves to the design-support Snackbar that UtilityPost presumably wraps, the constant should line up with what the helper passes to Snackbar.make. That is worth confirming in UtilityPost itself.

There is little real behaviour to test. A compile check plus a review of every call site is the main safeguard. If there is any test around UtilityPost, it could assert that the snackbar it builds has the duration it was given, so that passing Snackbar.LENGTH_SHORT gives a short snackbar. A quick manual pass through favorite, share, download and permission denial should show each message for the same short time as before.